In the category/sort attach popup, tapping submit can crash the app or pass along the wrong choice. The remembered category and sort selections record whichever item last changed state, so unchecking an item still leaves it as "selected." If nothing was ever recorded, submit force-unwraps a null. Submit should always hand back what is actually checked. When nothing is checked, it should fall back to the defaults the popup already shows on open: the last category and the first sort item. If there are no categories at all, it should do nothing rather than crash.

Right now both `onChecked` handlers assign `onSeclectCAtegoryModel` and `onSeclectsortlist` on every callback, including unchecks. The existing comment even says so. In single mode, switching from A to B probably fires an uncheck for A and a check for B, and the order between them is not something I want to depend on. A plain uncheck of the current item leaves it stored as the selection. Then `tvSubmit` calls `onSelect(onSeclectCAtegoryModel!!, onSeclectsortlist!!)`, so any path where a field stays null throws. The init guards also test `bindingAdapter.models != null`. That is true right after assigning a list, even an empty one, so the restore logic can run against an empty `categoryTypelist` or `sortlist`.

I'll change each handler so it only stores an item when `isChecked` is true. On uncheck it clears the field only if the field is that same instance, compared by reference (`===`). That way a late uncheck of the previous item can't wipe out the newly checked one. I prefer this over rereading checked positions from the adapter at submit time because it keeps the current structure and needs no assumptions about the adapter's API. I'll switch the guards to `isNotEmpty()` on the backing lists, which is what they really mean.

On submit, a null category falls back to `categoryTypelist.lastOrNull()`. If that is also null, the click listener returns without dismissing. A null sort falls back to `sortlist.first()`. This still throws on an empty sort list, and that case needs a look. These fallbacks match the defaults the init code picks. Tests should cover: checking B after A submits B in either callback order; unchecking the only checked item submits the defaults; an empty category list makes submit a no-op without a crash; and a preflagged item is what gets submitted when the user touches nothing.